The registration step-two test only covers picking an avatar from the gallery, so taking a photo with the camera, the other option in the avatar dialog, is never exercised. That flow is different: the camera hands back no data in its result, and the app has to find the photo it asked the camera to write and have the system media-scan it. Robolectric does not perform that scan. I want this registration test to pick the avatar with the camera instead, still ending on the main screen, so a break in that path gets caught.

Today the test fills in name, birthday and sex on `Regist2PersonInfoActivity`, taps `iv_head`, and picks `tv_xc` in `photoDialog`. It writes a PNG into the cache dir and feeds it back through `receiveResult` as the result intent's data URI. It then checks that `headSheet` is hidden and goes on to "完成". The camera option, `tv_takePhoto`, never runs. A camera capture returns an empty intent, so the app has to rely on the path it chose before launching. That path appears to be exposed as `ActiveBaseFragment.cameraPhotoPath`.

The obstacle is the media scan. After the camera returns, the app probably asks the system to scan the file through a `ContentResolver.call` on the `MediaStore` authority and reads back a URI. Robolectric has no such provider, so the call would go nowhere. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` ignores the method name, treats the string argument as the file path, and returns a `Bundle` holding `Uri.fromFile(path)` under `Intent.EXTRA_STREAM`. I'm inferring that the app passes the path as that argument and reads `EXTRA_STREAM`; I still need to check this against the app code before relying on it. The other provider methods can return null or zero, since nothing should query it.

I could shadow the scanner class or mock the resolver instead. A real provider under the real authority is simpler, though, and keeps the app code untouched while still going through the resolver. I'm replacing the gallery case rather than adding a second test, which means gallery picking loses coverage here. Whether it is covered elsewhere still needs a look.

Ordering matters in the test. The provider has to be set up before tapping `iv_head`. The PNG has to be written to `ActiveBaseFragment.cameraPhotoPath` after the `tv_takePhoto` click, because that is when the path is assigned, and before `receiveResult`. The result is delivered with `RESULT_OK` and a bare `new Intent()`, as a real camera would send it. If the path were null or its directory missing, the stream write fails loudly, which is acceptable for a test.

Beyond that, the test needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `MediaStore` and `ActiveBaseFragment`. The method name changes from "Gallery" to "Camera". The cache-dir photo goes away, though `Uri` and `File` are still used by the provider. The test should pin down that the camera result with no data still closes `headSheet` and that registration then completes onto the main screen as before.